The loading view's message label goes wrong when its text is set more than once. The first call shows the label, but a later call tries to attach the label again instead of just changing its text. The message should update on every call, with exactly one label in the view.

Right now, after setting the text on textView, the method only looks at the child at index 0 and adds the label if that child is not a TextView. The constructor always puts the image view first, so child 0 is never a TextView. The condition is therefore always true, and every call goes into the add branch. The second call probably tries to add a view that already has a parent, which Android rejects with an exception. The old comment even says only the first child is checked.

I want to test the label itself rather than guess from child positions. If textView.getParent() is null, it has not been attached yet, so I build the LayoutParams and add it. Otherwise I only change its text. This check does not depend on the order of the children. With the instanceof test gone, the TextView import is no longer used, so it goes too.

A test should call the method twice with different strings. It should check that no exception is thrown, that the label appears exactly once among the children, and that it shows the second string.